MicSeatTemplateComp no longer builds against the updated view-component base class, PK module and room seat view model, whose APIs have changed. The component should compile again. It should still pick the mic-seat template for the room and refetch it when a new intent arrives.

Right now MicSeatTemplateComp gets its PK view model through PKServiceManager.instance.getPkViewModel(requireContext()). It overrides onNewIntent with a non-null Intent, and it observes roomSeatViewModel.getMicSeatsTemplate(). The surrounding APIs have moved. The PK module is now reached directly, not through an instance. RoomWidgetComp, for example, now calls PKServiceManager.getSinglePKViewModel with a view-model-store owner. So I'll pass getHostViewModelOwner() instead of a Context. The base onNewIntent apparently takes a nullable Intent now, so the override has to match. That's harmless because the body only calls super and getRoomId(). The seat view model exposes the template as a micSeatsTemplate property, not a getter.

Behaviour should stay the same. The lazy pkViewModel can still be null, and in that case the PK observers are skipped. The Default template is still applied first, and every later emission goes to changeTemplate. A test should confirm that a null intent reaches getRoomId() without crashing. It should also confirm that the template emissions still drive changeTemplate.